The binding classes for the item_video_player_transcript layout have numbered, meaningless names that don't say which layout they belong to. Give them names derived from the layout, like the rest of the generated bindings, so that readers can find and follow them.

Right now the mapper's case for "layout/item_video_player_transcript_0" checks the tag and builds a VideoTranscriptBinding3. That class extends the abstract VideoTranscriptBinding2, which holds the transcriptView field and the transcriptModel field. Nothing ties those names to the layout, and the "2" and "3" suffixes are unclear. Other bindings in this mapper follow the layout-name convention, for example ItemTechnicalAssistanceEmailBindingImpl and UploadChoiceBindingImpl. So I'm renaming the abstract class to ItemVideoPlayerTranscriptBinding and the concrete class to ItemVideoPlayerTranscriptBindingImpl.

This is a pure rename. The tag check, the error message and the constructor signature all stay the same, so inflation behaves exactly as before. In this file I only update the import and the constructor call. TranscriptAdapter casts the inflated binding in onCreateViewHolder and again in TranscriptViewHolder, and both casts have to move to the new abstract type. Otherwise it won't compile. Other code that refers to the old names still needs a look. A test should inflate R.layout.item_video_player_transcript and check that the result is an ItemVideoPlayerTranscriptBinding with a non-null transcriptView.